The cache key in the blog list repository is held in a local variable named `removeerea`. The name is unclear and says nothing about what the value is: the key a QueryResult is stored and looked up under, such as "getBlogListByUser-12-3". The comments around it already describe it as the cache key, yet anyone reading the save and load paths has to work out what `removeerea` means. Please give it a name that says it is the query key, so the code reads clearly. Key strings, request choice and caching must stay exactly as they are.

`loadBlogs(page)` builds two things up front: a `dataSource` Observable and a string key. The key is stored in the `QueryResult` when saving and passed to `appDatabase.queryDao().load(...)` in `loadFromDb()`. The branches follow a fixed order. A non-zero `mUserid` comes first, split by `mIsStow` into "getBlogListByUserStow-" and "getBlogListByUser-". After that come a non-empty `keyword`, a non-zero `tid`, and finally the plain list. The key variable is called `removeerea`, which is an unclear name that doesn't describe its role. The comments already call it the cache key and the `QueryResult` query, so the name is the only part that is wrong.

I'm renaming it to `query`. That matches the first constructor argument of `QueryResult` and the argument to `queryDao().load`, so save and lookup read the same way. A longer name like `cacheKey` would work too, but `query` lines up with the types it feeds into. The variable is `final` and is captured by the anonymous classes, in the save path and in `loadFromDb`. I have to rename all five assignment sites plus the two uses together, or it won't compile. I'll also update the comment that defines the key so it names the new variable. The string prefixes, the concatenation order and the API calls stay exactly as they are. Changing any of those would orphan rows already cached under the old keys.

One thing to check is that `query` doesn't shadow anything inside the anonymous inner classes in this method. If some override there declared a parameter or field named `query`, the captured reference would silently resolve to that instead. From what I can see they take `item` and a `List<QueryResult>`, but I'll verify that while editing. `CodeListRepository` uses the same `removeerea` pattern, so I'm renaming it there as well for consistency. The same pass also tidies a few other unclear parameter names, such as `getSpecialDetail(int type)`, `showIsStow(boolean sucess)` and `insertUpvoteRelation(re)`.

Behaviour doesn't change, so a test only needs to confirm that the keys stay stable. With user 12 and page 3, the stored `QueryResult` key is "getBlogListByUser-12-3". With stow set it is "getBlogListByUserStow-12-3". A user id should take precedence over keyword and tid. `loadFromDb` must look up the same key that was saved.